The odds-row view binding calls view-lookup helpers with unclear names (an `a_2` class with methods `a` and `b`) from a `butterknife.a` package. These do not match the ButterKnife library's published helpers, so the class is hard to read and does not line up with the library the project builds against. The class should use ButterKnife's own required-view lookup helpers. The same nine fields must bind from the same resource ids, with the same "field '…'" descriptions used in error reports. The divider must stay a plain, untyped `View`.

`OddsRowViewHolder_ViewBinding` assigns nine fields on the target. Eight of them go through `a_2.b(source, id, description, Class)`, which returns a typed view: `ImageView` for the bookmaker icon and the three arrows, `TextView` for the bookmaker name and the three odds cells. The ninth, `divider`, goes through `a_2.a(source, id, description)` with no class argument, because the field is declared as a plain `View`. From how they are called, `b` probably looks up a required view and casts it, and `a` probably looks up a required view without casting. The names alone say nothing, though, and `butterknife.a` is not a package the library exposes to callers.

I'll map each call onto ButterKnife's `butterknife.internal.Utils`. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`, with the arguments unchanged. I'm keeping the generated-binding shape rather than switching this holder to hand-written `findViewById` calls, which `PlayersRowViewHolder` uses. The holder's fields are public, non-final and `@BindView`-annotated, and its comments say the binding assigns them and later nulls them. Rewriting the holder around direct lookups would be a larger change than the problem needs. The existing comment about the divider being the only lookup without a class argument still holds and stays.

The edge cases are the divider and the description strings. If `divider` went through the typed helper with `View.class`, it would work, but it would not follow the rule the rest of the bindings use. The holder's javadoc explicitly relies on the untyped call, so it keeps that call. The "field 'bookmakerIcon'"-style descriptions are what the library puts into the error when a required id is missing, so they stay character-for-character the same. The resource ids also stay exactly as they are. The holder's new `@BindView` ids have to agree with them field by field, and I'll check that pairing carefully because nothing enforces it at compile time.

This is not a one-file change. `CloseViewHolder_ViewBinding` and `OddsHeaderViewHolder_ViewBinding` need the same helper swap. `OddsRowViewHolder` needs its `@BindView` annotations to carry the ids, one field per annotation, and its constructor should create `OddsRowViewHolder_ViewBinding` directly instead of calling `ButterKnife.a`. Its null checks also move to `kotlin.jvm.internal.Intrinsics` names (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`). `GlobalActionsManager` moves to `Function0<Unit>`. The `unbind` method further down this file probably stays as it is, but I still need to look at it so the nulling of all nine fields remains intact.

A test should inflate the odds-row layout and construct `OddsRowViewHolder` on it. It should then assert three things: every getter returns a non-null view, the eight typed fields are instances of `TextView` or `ImageView` as declared, and `divider` is bound to the divider id. A second case should use a layout missing one id, for example the third-cell arrow. It should expect the binding to fail with an error that names that field through its description string. That test would catch any drift in ids or descriptions.